On the provincial details screen, a part whose audit status is missing or unrecognised crashes the app when its row is shown. The status description and colour are built by switching on a null enum. Such parts should show no status description and the default colour, like an unknown status does. A test should cover this.

Today getAuditStatusDesc and getAuditStatusDescColor on each Part type in GetDetailResponse switch directly on auditStatus. The comments there admit that a null value throws NullPointerException. ReviewStatus maps only "0", "1" and "2", so a part that arrives with no status, or an unrecognised one, deserialises to null and breaks the details screen when its row is drawn. I could force a non-null placeholder at deserialisation, or add an UNKNOWN constant. Guarding at the top of both methods is smaller and matches what the default branch already means. It returns "" and R.color.white for null. Both Part classes need the guard, and the text and colour switches must stay in step. The stale comments, including the one on ReviewStatus, need rewording.

In the test, the second part, 左前大灯, is given no auditStatus. Tapping its row must still show its prices in the right list rather than crashing.